The popup windows in the view package set their see-through background with the bare hex literal 0x00000000. Readers have to decode it to know it means fully transparent. I want the intent to be obvious at a glance and the same across all the popups, with no change in how they look or behave.

In CommentPopWindow the constructor calls setBackgroundDrawable(new ColorDrawable(0x00000000)). That is a transparent background, which PopupWindow needs for outside-touch dismissal given setOutsideTouchable(true), but the literal doesn't say so. GoldPopWindow, SendPopWindow, PayPopWindow and TipsPopWindow build the same drawable, so this is one consistent cleanup across the popups rather than a fix to one file. I'll use the platform constant Color.TRANSPARENT. It has the same value, 0x00000000, so the drawable and everything that depends on it stay identical. I prefer it to a project-level constant or a transparent color resource because it needs no new definitions and no Context lookup.

The only other change the file needs is importing android.graphics.Color. There is no behavioural edge case, since the int passed is unchanged. A test, if any, would only confirm that the popup still dismisses on an outside touch.